In the settings screen tests, the two tests that check audio playback each open with the same three lines. The lines make an empty list of shadow media players, set every clip to ten minutes, and record each player the app creates. This is duplicated boilerplate, and a third playback test would copy it again. I want one shared way for a test to start recording the players the app creates, with the same ten-minute clip length. The tests should behave exactly as they do now.

Right now both muteStopsAlertsAndTestSoundThenReportsMuted and theVolumeSliderSetsTheStoredVolumeAndTheNextTestSounds build a mutable list of ShadowMediaPlayer by hand. Each one installs a media info provider that reports MediaInfo(600_000, 0) and a create listener that adds every new player to the list. Later steps in each test poll that list, for example waiting until some player isReallyPlaying. The duplication is plain, and it hides the intent: "give me every player the app makes from here on, each with a long clip".

I'll pull this into a small private helper in SettingsScreenTest. It returns the list after installing the provider and the listener, and each test calls it as its first line. I'm keeping it as a function rather than a shared field or a @Before step. The other tests in the class don't need a player hook, and the listener has to be in place before openSettings and anything that could create a player. A call at the top of each test keeps that order visible. The list must be returned from the same closure the listener writes into. Otherwise the polling would watch an empty list.

Behaviour must not change. The clip length stays at ten minutes, so a ringing or test sound doesn't finish during the wait, and the setup still runs before openSettings. A short doc comment on the helper records that it catches every player the app creates from then on, each with a ten-minute clip. There is nothing new to test: both existing tests should pass unchanged and still see players start and stop.